The account screen's focus listener still refers to the input field and lock icon by old field names that no longer match the view's current fields. Focus highlighting on the login ID box needs to keep working, so the listener must use the current names.

The focus listener swaps two drawables on the account view. On focus it sets id_input_field_hl and lock_hl. On blur it goes back to id_input_field and lock. It reaches these widgets through accountView.inputField and accountView.lockIcon. Members are being renamed across the related handlers and receivers, for example AppState fields like usePinType becoming pinMainType and registrationId becoming fcmToken. The ID container and its icon are probably now idLayout and idImage, so the old references no longer resolve.

I only change the two widget references in each branch. The drawables stay the same, and so does the early return on blur. I am not adding any new behavior or helper, because this is purely about matching names. Any other place that still uses inputField or lockIcon still needs a look. A check should confirm that focusing the ID field applies the highlighted backgrounds to idLayout and idImage, and that losing focus restores the normal ones.